The generated binding classes, LoginTipsLayoutBinding among them, still route their component-taking inflate helpers through ViewDataBinding.inflate. They should go through the library's internal inflation entry point instead, so that every binding in the project calls ViewDataBinding the same way and keeps working when that entry point is the one to use.

In LoginTipsLayoutBinding, both the four-argument inflate (inflater, root, attachToRoot, bindingComponent) and inflateWithComponent call ViewDataBinding.<LoginTipsLayoutBinding>inflate with R.layout.login_tips_layout. The same pattern appears across the other bindings: some use the typed generic call, others an explicit cast. The need is to move every one of these calls onto ViewDataBinding.inflateInternal. Which calls must stay the same and which become deprecated is something I still need to check in the ViewDataBinding the project builds against.

I only change the method name. The type argument, the layout id and every parameter stay as they are, so behaviour should not change. I could make each binding call LayoutInflater and DataBindingUtil itself, but that would break the uniform shape these classes share. inflateWithComponent keeps passing null and false for root and attachToRoot. Every binding still calling the old method needs the same rename, and a grep should find them. A test should inflate LoginTipsLayoutBinding with and without a root and check that it returns a non-null binding for login_tips_layout.